Database code and its tests go through an unclear wrapper layer (p00.a_2, with calls like u() and f()) instead of greenDAO's own database and query API. Readers can't tell what these calls do. Everything should use the standard greenDAO types directly, with unchanged behaviour.

Today the test helper oldDatabase builds its schema by passing p00.a_2.of(db) to DaoMaster.createAllTables. The version-72 upgrade test opens its DaoSession through the same wrapper. In production, DatabaseHelperBase overrides wrap() to produce that wrapper and bridges onUpgrade(Database) into an abstract onUpgrade(p00.a_2). AppDatabaseHelper then uses terse methods like u() and f(), which are really getRawDatabase and execSQL. Once that bridge goes and AppDatabaseHelper overrides onUpgrade(Database) directly, p00.a_2 is probably no longer needed anywhere. Its test usages must move with it, or they will stop compiling when the wrapper is deleted.

In the tests I wrap the raw SQLiteDatabase in org.greenrobot.greendao.database.StandardDatabase, since that is greenDAO's own adapter for a plain SQLiteDatabase. The raw handle is still returned, so the old-version setup and upgrade checks keep working on the same connection. The test should still pin down one thing: upgrading from before version 72 keeps only the Offline scans and drops the Matched one.